Confirming certification of uncertified logs from the dialog starts the work on a background thread through a runnable whose odd, opaque name says nothing about its job. Give that job a clear, readable name so the certify flow is easy to follow, without changing how certification behaves.

Today, in the uncertified-logs branch of `DialogClickListener`, the code makes the progress dialog non-cancelable. It then starts a new `Thread` around `UncertifiedLogsGraphActivity$$ExternalSyntheticLambda3`, built from the activity, the progress dialog and `0`. The name is unclear, and it gives no sign that this runnable certifies logs. I plan to swap in a named `CertifyLogsTask`, update the import, and keep the same three constructor arguments so the call site and behaviour stay identical. I could inline a lambda that calls into the activity, but a named class keeps the work in one place. What the `0` argument selects is unclear and still needs a look before I document it.

Because the progress dialog cannot be cancelled, the task must still dismiss it on every path, including failure. Otherwise the user is stuck. I also need to check for other references to the old runnable class. A test should confirm that confirming the dialog runs certification off the UI thread and then dismisses the progress dialog.